The bridge exercise view model no longer builds against the current question-host contract and the helpers it relies on. The host now asks for the exercise, the questions and the page state through accessor methods, wants to know whether a question already has an answer, and expects a teardown hook. Marking and hand-in have left the contract. The answer cache, page state, time supplier and response observer have also been renamed or reshaped. The view model needs to follow all of this so the exercise screen compiles and keeps behaving as it does today.

Today `BridgeExerciseViewModel` meets `QuestionHost` by overriding `exercise` and `questions` as constructor properties. It also overrides `isMarked`, `submit` and `getChapterQuestionSuite`. It calls `getIndex` on the page state, `save` and `get` on the `AnswerCache`, `apply` on the answer-time supplier, and `handleResult` on a `BaseRspObserver`. The host interface and those collaborators have moved on. The host now declares `getExercise()`, `getQuestions()`, `hasAnswer(itemId)`, `onDestroy()` and `getPageState()`. It no longer declares marking or submit. `ExercisePageState` exposes `indexOf`, which the new `BlankFillingQuestionCreator` already calls. So the class fails to compile on several fronts at once, and each point has to be fixed.

I could keep `exercise` and `questions` as public properties and add the getters beside them. In Kotlin, though, a public property `exercise` on a class already produces a JVM `getExercise()`. That clashes with an explicit `override fun getExercise()`. Making the constructor parameters private and overriding the functions avoids the signature clash and keeps one source of truth. `getChapterQuestionSuite` becomes `getPageState` and returns the same object. `isMarked` and `submit` stay as plain public functions rather than being deleted, because callers may still reach them directly. `submit`'s observer body is still `TODO`, so the observer would throw once `onSuccess` is called. That needs a proper implementation rather than being left as it is.

`hasAnswer` must be true only when the stored user answer exists, carries an answer, and that answer reports `isAnswered`. A missing user answer or an unanswered one yields false; the null-safe chain with `== true` covers both cases. `onDestroy` has nothing to release here, so it stays empty. The supplier is now a Kotlin function type and is called directly. The ordering still matters: the answer is set before the supplier computes the time. The same goes for the cache: save first, then `updateUserAnswer` with batch save off. `getAnswerIndex` still narrows with `toInt`. `getQuestion` still throws for an unknown id, and `getOptionStates` inherits that.

A test should check that `hasAnswer` is false for an unknown id and for an unanswered answer, and true for an answered one. It should check that recording an answer goes through the cache and then the state with the time computed from the new answer. It should also check that `getAnswerIndex` reflects the page state's `indexOf`. Other implementers of the host, and anything that still calls the old names, probably need the same adjustments and still need a look.